The theming helper we call on views is named `setViewBorder`, yet callers use it to paint view backgrounds, such as the history list's RecyclerView in `bee_BG_F5`. The misleading name makes theme code hard to read. Call sites should use a name that says they set a background, with identical results.

This fragment themes its RecyclerView in two places: once in `onViewReady`, guarded by a null check, and again in `onApplyTheme` when the theme changes. Both pass `ColorRes2.bee_BG_F5` to `ThemeManager2.getInstance().setViewBorder`. What is actually being set is the view's background, so "border" misdescribes the call. Other callers pass color resources, drawable ids like `base_bottom_menu_btn_selector`, or already-resolved color ints. I'll switch both calls here to `setViewBackgroundDrawable` with the same arguments. Adding a wrapper or a comment would leave the confusing name in use.

The same switch has to happen at every other caller, through both `ThemeManager2` and `ThemeManager`. I still need to check that `setViewBackgroundDrawable` accepts all three argument kinds with the same behavior. The `onApplyTheme` call here has no null guard, so it should tolerate a null RecyclerView just as the old call presumably did. A test should confirm the list background stays `bee_BG_F5` after the view is ready and after a day/night theme switch.